The follow list's "account_change" subscription is scoped to the view's hosting context, so it outlives the fragment's view. When the view is destroyed and recreated, refresh callbacks can keep reaching a dead view or pile up. The subscription should end when the fragment's view is destroyed.

Right now attachView in FollowListPresenter casts the list view's context2 to LifecycleOwner and observes the "account_change" channel with a FansRefreshObserver tied to that owner. context2 is probably the hosting activity, so the observer stays alive until the activity is destroyed, not the fragment's view. If the fragment's view is torn down and rebuilt while the activity lives, each attachView adds another observer, and older ones can fire refreshes against a view that no longer exists.

My fix is to cast the view to FollowListFragment and use its viewLifecycleOwner. That ties observation to the view's lifetime. This is the same change the sibling presenter makes with FollowOrFansFragment. The cast now throws for any view that isn't a FollowListFragment, so I'll update the comment to say that, and I still need to check that no other ListView implementation is passed here. attachView must also run only after the fragment's view exists, or viewLifecycleOwner will throw. A test should show that after the view is destroyed, an "account_change" event no longer refreshes the presenter, and that recreating the view leaves only one active observer.